When the teacher contacts CSV has a row with only a name and phone number and no trailing Email field (for example "VERDI;3337654321"), the substitutions screen should still list free teachers and allow warning them by phone. A missing email column should count as no email, not break the screen.

The parsing loop splits each CSV line on ";" into _ele. When the teacher matches, it sets _phonenumber from _ele[1] and reads _emailx from _ele[2] without checking the length. The existing test's row ends with a trailing ";" ("VERDI;3337654321;"), but Regex.Split drops the empty piece at the end, so that row also splits into two elements. Without that separator the split probably returns two elements, and _ele[2] goes out of bounds. Users editing the file by hand will easily drop the empty last field, so the parser has to accept that. I will read _ele[2] only when _ele.length > 2 and otherwise leave _emailx as it was. Padding the line before splitting would also work, but the length guard is smaller and fits the generated style.

In the test I will write the VERDI row with no trailing separator. The test should confirm that the screen still lists BIANCHI, ROSSI and VERDI and that the phone warning still works, which is the part that breaks today.